The image preview dialog in `com.zenretix.lorvivo.ui.dialog` should be known by a shorter, consistent name, `ImagePopup`. Every screen that opens it when a picture in question text is tapped needs to use that name. The preview must still open the same way and show only the tapped image.

In the judge-question fragment, the rich-text image click callback builds a one-item list holding the tapped URL. It then opens `ImagePreviewPopup` anchored below `rootView2` with `showAsDropDown`. The class is being renamed to `ImagePopup`, so this fragment needs its import and constructor call changed to the new name, or it will not compile. The constructor arguments (`getActivity()` and the list) and the anchor stay the same. The odd `cacheManager.getImageCache().get(...).getPath()` call just before it, whose result is thrown away, is also left as it is.

The same rename has to happen everywhere that uses the popup: the multiple, single and answer fragments and the data-view activity. The renamed class itself probably needs a look too. Keeping a deprecated alias is not worth it, since every caller is in-project. A quick manual check that tapping an image on each screen still opens the preview with only that image is enough. The main thing to confirm is that the build has no leftover references to the old name.